Several app settings don't stick. The rating prompt never shows after long listening: each play adds to the stored play time and count, but the next check seems to start from the old value. The headset, locker and shortcut checks, and the saved first ring, first music and last-unlock music, don't always reflect what the app or the settings pages last saved. Settings must be read from the same place they are written. The score reset should also track calendar days, matching how the notification counters key their days, so it behaves the same whatever time of day it first runs.

Every read in AppSettings goes through the "2" accessors: PrefsHelper.getInt2, getString2, getBoolean2 and getLong2. The writes in the same class use the plain PrefsHelper.setLong and setInt. The clearest case is addPlayTime. It writes PLAY_TIME with setLong, but builds the new value from getLong2("PLAY_TIME", 0L). SCORE_PLAY_COUNT is read and written the same way. shouldShowScore then reads count, time and SCORE_SHOW through the "2" getters too. It is unclear what the "2" variants read. If they don't read the store that setLong and setInt write to, the totals never grow past one step, and the play threshold is never reached.

The new AppPrefs calls itself the player's settings "kept in the default preferences (PrefsHelper), under the keys the settings pages write". It reads with plain getBoolean, getInt and getString, and it delegates isLockerEnabled and hasVersionUpgraded straight to AppSettings. NotifyStats is also moving from its own Prefs helper to PrefsHelper.getLong, setLong, getInt and setInt. So the direction is one store, reached only through the plain accessors. AppSettings is the odd one out. I'll switch every read in it to getInt, getString, getBoolean and getLong, keeping the same keys and defaults. That covers last_version, MUSIC_PRIMARY_KEY, FIRST_RING, FIRST_MUSIC, LAST_UNLOCK_MUSIC, HEADSET_ENABLE, LOCKER_ENABLE, SHORTCUT_IDS, PLAY_TIME, SCORE_REST_TIME, SCORE_PLAY_COUNT, SCORE_SHOW and PrefsHelper.alreadyScoreKey.

Another option is to move the writes over to the "2" side instead. I won't: the settings pages and the preference listeners work on the plain keys, and the neighbouring classes are converging there. Keeping two accessor families would just let the next caller mix them up again.

resetScoreIfNewDay seeds SCORE_REST_TIME with TimeUtils.now().getTime(), an instant rather than a day. NotifyStats keys its days by TimeUtils.today() and compares stored dates for exact equality. I'll seed with today() instead, so the stored reset time is a day boundary and doesn't depend on the hour of the first play. The rest of the method, which compares restTime with now, still needs a look. With now as a day start, the comparison should mean "a later calendar day" rather than "24 hours later", and I want to confirm the reset branch still fires once per day.

Edge cases. A user whose values exist only where the "2" getters look will read defaults after this. HEADSET_ENABLE defaults to true and LOCKER_ENABLE to false, and the JSON getters already catch exceptions and return null on an empty string. Whether those values need migrating should be checked in PrefsHelper. SHORTCUT_IDS is parsed only when non-empty, so an empty read gives an empty list. A stored SCORE_REST_TIME written as a raw instant by older code won't equal any day boundary, which probably triggers one extra reset. That looks harmless but should be confirmed. Other callers of the "2" accessors, if any remain, still need a look.

Tests should pin down the following:
- Write PLAY_TIME and SCORE_PLAY_COUNT through the setters, then call addPlayTime or the play-count path twice, and check the values accumulate.
- shouldShowScore turns true once time reaches 5*60*1000 or count reaches 5, stays false when SCORE_SHOW is true, and is always false when isVipUser returns true.
- isLockerEnabled and isHeadsetEnabled reflect values set through PrefsHelper.
- isVersionUpgraded reads last_version.
- After resetScoreIfNewDay runs on a fresh store, SCORE_REST_TIME equals TimeUtils.today().getTime().